On the brush record history screen, a failed or errored request only shows a toast. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A response whose data is not the expected list type also crashes the screen. Failures should end the loading state, keep paging correct, and let the user retry.

Right now the observer casts `it.data` to `BrushRecordListBean` with a hard cast. If the payload is something else, the screen throws. The `ViewState.Fail` and `ViewState.Error` branches only call `toast`, so `refreshLayout` is never told to finish. `pageIndex` has probably already been incremented before a load-more request, so after a failure it stays one ahead and the next attempt asks for the wrong page. I'll switch to a safe cast, so an unexpected payload falls back to `emptyList()`, the same as null data.

For failures I'll add one helper that both branches call, so they stay in sync. When `pageIndex > 0` it decrements the index and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. That follows the existing rule that index 0 means a refresh or a new filter. I still need to check where `pageIndex` is incremented to be sure the decrement matches it. A test should cover a failed load-more, checking that the spinner stops and the retry requests the same page. It should also cover a failed refresh, where `pageIndex` stays 0.